The task that fetches the OpId list drops the last OpId returned by the service, so one entry is always missing. Also, when the token keeps getting rejected and regenerated, the retry can loop without bound. All OpIds should be returned, and retries should be bounded.

The parsing loop over returnItems runs while i is less than getLength()-1. That means it never reads the final item node, so the last opId in the response is silently lost. A single-item response yields nothing at all. The bound just needs to be getLength(). That also covers an empty list, because the loop body doesn't run. A test should feed a response with one item and another with several, and check that every opId comes out, including the last.

In the retry block, after the token is regenerated via tokenInfo.getToken(), the code hits continue to "retry immediately". The attempt counter t is probably advanced later in the loop body, so continue skips it. If the server keeps rejecting each new token, the loop never uses up its attempts. Incrementing t before the continue makes a regeneration count as an attempt. That keeps the existing limit in charge instead of adding a separate counter. I still need to check how t is declared and bounded, to confirm this doesn't double-count. A test should make token renewal succeed while the call keeps failing, and check that the task ends.